Screens in the app look up their views through a separate `ViewIds` holder in the `com.velrotra.android` package, not through the generated `R.id` constants. The coach sign-up screen, the athlete sign-up screen, the add-sport basic form and the add-team-member screen all do this. It is an extra layer of indirection, and a reader has to check that each entry matches the layout. It can also drift from the real layout ids. The goal is to have these screens reference their layout ids directly through `R.id`, with no change in behaviour, so the code is easier to follow and the indirection can go.

Right now `CoachActivity` imports `com.velrotra.android.ViewIds` and passes its entries wherever it needs a view. It uses them for the terms link and sign-up button click listeners, for the state, city and primary-sport spinners handed to `bindSpinner`, for the birthday and terms checkbox checks in `submitSignUp`, and for every `text(...)` call that fills `SignUpRequestBody`. It also uses them for the spinner positions that choose `cityID` and `primarySport`. The other screens follow the same pattern. `AthleteActivity` uses it for its password matchers, avatar, gender radio group and terms checkbox. `AddSportBasicViewHolder` uses it for its `findCachedView` lookups, and `AddNewMemTeamActivity` uses it for its required input layouts and disabled inputs.

The problem is not a visible bug. The problem is that `ViewIds` sits between the code and the layouts. Every id has to be mirrored there. I still need to check how `ViewIds` is defined. If its values simply forward to `R.id`, then reading `R.id` directly gives the same integers and changes nothing at runtime. If it is anything else, I need to know that before I touch the call sites. I'll assume it only forwards, but I'll confirm that first.

I am choosing a direct substitution at each call site. I could instead turn on view binding or synthetic accessors, since the code keeps calling `findViewById` over and over. That would be a much larger change to how each screen gets its views, though, and it would mix a restructuring into what should be a mechanical cleanup. Replacing `ViewIds.x` with `R.id.x` leaves every line's logic the same: the same generic view types, the same `text(id: Int)` helper, the same `bindSpinner` signature. Each of these already takes an `Int`, so no type changes are needed. `R` is already imported in each of these files, so the only import change is dropping `ViewIds`.

The edge cases are all about names. Each `ViewIds` entry has to have an `R.id` with exactly the same name in the layout each screen inflates. Examples are `tvTerm`, `btnSignUp`, `spState`, `spCity`, `spPrimarySport`, `edtBirthday`, `checkboxTerm` and the various `edt*` fields here, plus `cbTerm`, `ivAvatar`, `tvHeight`, `etWeight` and `inputJerseyNumber` elsewhere. If a `ViewIds` name had been an alias for a differently named resource, a blind rename would either fail to compile or, worse, point at another view with the same name in a different layout. The compiler catches a missing id but not a wrong one, so I'll check the layout files for any id that looks ambiguous.

Beyond the four screens here, other files still reference `ViewIds`. I need to find every use across the project and convert them too. Once nothing refers to the holder, I can probably delete it. I won't leave a partial state where some screens use one source and some the other, because that defeats the point.

Testing should show that behaviour stays the same. For the coach screen, an instrumented or Robolectric test should confirm several things. An invalid birthday still shows the `coach_sign_up_invalid_birthday` dialog. An unticked terms box still shows `coach_sign_up_accept_terms`. A valid form builds a `SignUpRequestBody` with the field values and with the city and sport taken from the selected spinner positions. For the athlete screen, the terms-checkbox gate and the two-way password error clearing should still work. If every lookup resolves to the intended view, these pass unchanged.